When confirming the list-of-values panel, a failure to write the static view's XML file goes unreported. The user should get an error dialog naming the file, so they know the list of values was not saved rather than assuming it was.

The LOV panel test already walks through opening the dialog, editing and cancelling. What it does not cover is the OK path when the static view backing the list of values, StaticViewEmpAttribute.xml under src/model, cannot be written. Saving that file probably throws, and the exception is likely swallowed or logged without any feedback. The same gap shows up in the placeholder view create and edit actions and in DataTypeCreator, so I am treating all of them the same way: catch the write failure and show a message dialog that names the file.

I reproduce the failure the same way in the LOV test as in the placeholder view tests. I delete the file and create a directory with that name, so any write to it fails on every platform without touching permissions. The LOV test reopens the dialog with the "Number" attribute, replaces the file, clicks okButton, and then expects a message dialog whose text contains "StaticViewEmpAttribute". It dismisses that dialog with OK, and the existing following step continues from there.